When a ride owner opens the update screen for a ride that was saved without a route (no via and no waypoints) and presses OK without changing anything, the update is sent to the server anyway. The owner should instead get the usual "Sorry, there are no changes." message, the same as for rides that have a route. Also, if something goes wrong while the app is checking for changes, it should not quietly push an update. It should stop and tell the user that something went wrong, so no update is sent that nobody asked for.

Right now the no-changes test compares most "before" fields with the current value using equalsIgnoreCase on the old value. For a ride stored without a route, mViaBeforeUpdate and mWayPointsBeforeUpdate are probably null. Calling equalsIgnoreCase on them then throws a NullPointerException. The pool-type conversion just before the check has a similar risk: `ptype == "A" || ptype.equals("A")` throws when ptype is null. Any such exception falls into the outer catch, and that catch calls updateNeededRide(UpdatePool). So an unchanged route-less ride gets updated instead of being rejected, and the catch also hides whatever the real problem was.

I fix the comparisons so they handle null. For via and waypoints I use "old == null ? new == null : old.equalsIgnoreCase(new)", which means two missing values count as equal. I add this to both branches of the check, the one that compares vehicle reg number and seats and the one that does not. For the pool type I switch to "A".equals(ptype) and the same form for "M" and "F". A missing type then stays null instead of throwing. Because mPoolType.equalsIgnoreCase(null) is false, a missing type counts as a change. That seems reasonable, and I note it in the comment. I could wrap everything in a helper, but two inline ternaries per branch keep the check readable and match how mSeatLeft_Old is already guarded.

The catch block also needs to change. Sending the update on an unexpected failure is the wrong default, because it turns every bug in this check into a silent write to the server. Instead it dismisses pDialog, prints the stack trace and calls showToastErrorMessage with the generic "SORRY!! Something went wrong, Please try after some times." message, keeping the existing inner try/catch around it.

For tests, the existing group-ride no-change test should now sign in, open the ride detail, go to RideUpdate, press addPoolOk and check that the alert reads "Sorry, there are no changes." I also add a case that creates a ride through RidesArea.addRide with no via or waypoints and makes the same no-change assertion. That pins down the null-route path, which used to fall through to an update.